The worker status JSON sends the high-risk time in the "highrisk" field instead of the high-risk flag itself. The settings check also asks about battery-optimisation exemption for a fixed package name instead of this app's own. Both should report this app's real state so support diagnostics can be trusted.

In the worker's JSON serialisation, "highrisk_time" and "highrisk" are both filled from high_risk_time, so the receiver never sees the high_risk value. This is a copy-paste slip: the key names already say what each field should carry. I change only the "highrisk" value to high_risk and leave "highrisk_time" alone. Anything that reads "highrisk" back, such as a fromJSON-style parser or the backend, probably expects the flag's own type and still needs a look.

In the settings report, on API N and above, isIgnoringBatteryOptimizations is called with the literal "com.peldetor.okalonesettingscheck". That package name is unlikely to be this app, so the reported value is wrong. Using c.getPackageName() follows the build's real application id, including flavours and suffixes, so I prefer it over swapping in a different hard-coded string. Tests should check that "highrisk" matches the high_risk field and that the battery key reflects this app's exemption state.